The login page tests leave LoginActivity resumed when each test ends. Its keyboard helper stays registered, and a later frame from a finished test can still reach it. Each test should clean up after itself so stale pages from earlier tests cannot disturb later ones.

In LoginRulesTest the setup builds LoginActivity through Robolectric with setup().get() and types a phone number and a verification code. The activity is never paused, so it stays resumed after the test. As I understand it, the page keeps its PreventKeyboardBlockUtil registration until onPause. That registration probably outlives the test, which lets layout callbacks from a dead activity run into the next test. I release it explicitly with an @After method that calls PreventKeyboardBlockUtil.getInstance(activity).unRegister(). I could drive the activity through pause and destroy instead, but that runs the whole lifecycle, which I don't need. Unregistering touches only the holder that causes the trouble.

The same pattern is needed in RegisterRulesTest and LoginTest. Those tests create activities in helpers, so they have to remember the last one and unregister it if present. In this class the activity field is always set in setup, so no null check is needed. What to pin down is that every test still passes when run in sequence, with no interference from earlier pages.